The base classes `BaseF` and `SimpleA` in `com.dalvivel.maths.base` have cryptic abbreviated names. Every fragment extends them, so new readers can't tell what they are. They should carry descriptive names. The fragments, including the deprecated `HBookMPurchaseFragment`, should keep working as they do now.

`HBookMPurchaseFragment` extends `BaseF<PictureBookManagerOrderPresenter>` and implements `PictureBookManagerOrderContract.ResponseView`. The same pattern repeats across the fragments: `UserFragment`, `HomePageFragment`, `LearningRecordFragment`, and others. Several of them also cast `requireActivity()` or `getActivity()` to `SimpleA` to call `showLoading` or `dismissLoadingDelay`. The names say nothing, so I'm renaming the base types to `BaseFragment` and `SimpleActivity`. I'm doing a straight rename rather than adding aliases or wrapper subclasses, because two names for one class would only add confusion.

In this file the change is just the import and the `extends` clause. The generic parameter and the interface stay the same. This is a pure rename, so behaviour should not change.

Every reference across the project has to move together: imports, casts, and comments that mention `SimpleA`. Otherwise the build breaks. I'll need to search for any remaining `BaseF` or `SimpleA` usages, including any outside the fragments. The real check is a clean compile, plus a quick smoke run of a fragment screen.